Static files fetched from the content server, such as the content guide, always arrive in the system's default edition, even when the user has chosen a different content-guide language and locale. They should follow the user's chosen edition so that what the app shows matches their pick.

Right now the static-file fetch in `Flap` builds its URL with `buildUrl("/v1/static/" + name, null)` and sends nothing about the edition. So the server has no way to know the user picked something other than the default. The user's choice is probably stored in `prefs` as `content_guide_language` and `content_guide_locale`. I'll add a small helper, `editionParams`, that reads those two values and turns them into `lang` and `locale` query parameters, URL-encoded through `HttpUtil.urlEncode`. I'll append its result to the static URL. The parameters begin with `&`, which assumes `buildUrl` already produces a query string; I still need to confirm that.

When no language is stored, the helper returns an empty string, so the default edition's request is unchanged. I expect language and locale to be saved together. If locale can ever be missing on its own, how `urlEncode` handles null needs a look. Tests should pin three things: the URL is unchanged with no choice stored, it carries both encoded parameters when a choice is stored, and values with special characters are encoded.